Most of the buyer-order job tests, F3 and F5 through F13, only drive the screens and print what they see. They do not check the detail page, the dialogs, the toasts, the list afterwards, or what the server stored. So they pass whatever the app shows, and a broken flow goes unnoticed. Each job should assert its visible result and its stored outcome. F1 should start from a real in-app checkout rather than opening the list directly. The debug printing should go away so these tests can guard the buyer's order and refund jobs.

Right now BuyerOrderJobsTest is half exploration. F1, F2 and F4 assert real things. The rest print d.screen() or a top-of-screen slice from the helper top(). orderDetail scrolls recycler_view in steps of five up to 55 and prints each step. cancelOrder, the adjusted-order test and the track/receipt test each check one server state after printing. requestRefund, refundDetailAndCancel and the return-shipment test only print OrderSetup.lastRefund. Those three fail only if a tap lands on nothing, so they pin down almost nothing.

I now know what each screen says, so I can replace every println with an assertion. For the detail page I check tv_custom_title, tv_state_text and the rb_two button text. I reveal the address, the seller "Berlin Textil", the product, "VAT 19%", "€192.64" and the order number, using Screens.reveal in place of the hand-rolled scroll loop. Cancel checks the dialog's tv_title, taps rb_left rather than a "Confirm" label, and checks the toast. It then scrolls back to the top and expects "Cancelled" and no "Cancel order" button. The adjusted-order flow reveals "Price adjustment" and checks the original order's title, count and price. After accepting, it expects "Pay now" on rb_one and the new total €274.74.

Tracking should assert that the top activity is ActivityWeb. It should also check the URL in the WEB_CONFIG extra, not just trust that a web screen opened. The refund form should switch to "Return goods and refund" and type "20,50". That input checks two things: the comma decimal is parsed, and the stored amount_text is "€20.50". I also want service_type, reason, a single voucher image, the order state PROCESSING_REFUND_OR_RETURN, and the list's refund bar text. Refund cancel should check the toast, the refund state BUYER_CANCELED and the order back in PENDING_RECEIPT. After cancelling, the refund bar reads "Refund of €20.00 cancelled" and rb_two is gone. F13 should go on past the carrier picker. It types a tracking number into et_order_code and confirms with rb_ok. Then the refund should be PENDING_SALER_RECEIPT, with the DHL carrier and number in shipping_tracking and the "Ship now" button gone.

F1 changes shape. It seeds only one confirmed order and reaches my orders through an in-app checkout, Screens.checkoutInApp, which probably needs adding or checking in the screens helper. The checkout leaves a fresh order waiting for the seller. So the popup and the Me shortcut assertions use the "Waiting for the seller" text as the negative case, in place of a second order number.

The repeated get-detail lookup for an order number becomes a small number(buyer, id) helper. The TextView cast becomes text(d, id). F3 moves above F4 to match the numbering. Method names change to say the order of steps, such as viewOriginalThenAcceptAdjustedOrder. The class comment should say that the seller's side and payment come through OrderSetup's API. The top() helper and the println calls go.

A few edge cases matter. The list must be scrolled back to position 0 after cancelling, or the "Cancelled" label may be off screen. The find checks for rb_two and "Ship now" must test for null, not for hidden. The rules for which buttons show in each state, and the refund bounds, belong in a separate rules test rather than these job tests.